The checkout screen's reactive code refers to library types through short, unclear names such as `a.a.y`, `a.a.f.h`, `a.a.b.f_2` and `a_2.a()`. A reader cannot tell what they are, or even which library they belong to. This makes the coupon lookup and the WeChat and Alipay order-creation calls hard to review or change.

The code should use the documented RxJava 2 and RxAndroid names instead, with behaviour left exactly as it is. Related screens and the cart manager, which have the same problem with RxJava, DBFlow, vlayout and the adapter library, should be brought into line as well.

In this activity the coupon query builds a `y<HttpDataListResponse<Coupon>>` by calling `flatMap` with an anonymous `h<…>`. Its `apply` parameter is annotated `@f_2`. If the returned coupon list is non-empty, it tags the response with `okErrCode` and wraps it with `y.just`. Otherwise it falls back to `apiService.getAllCoupons()`. The two order-creation paths, `createWeChatOrder` and `createAliOrder`, call `.subscribeOn(a_2.a())` before subscribing a `ProgressSubscriber`. Nothing in the names says that `y` is the RxJava `Observable`, that `h` is `Function`, that `f_2` is the `NonNull` annotation, or that `a_2.a()` is the Android main-thread scheduler. That is the whole problem: the logic is readable, but the types are not.

I'm replacing each name with its published counterpart: `Observable`, `io.reactivex.functions.Function`, `io.reactivex.annotations.NonNull`, and `AndroidSchedulers.mainThread()`. I'm using imports rather than fully qualified names because this file already imports these types at the top. That keeps the call sites short. The cart manager writes `io.reactivex.Observable` and similar names inline; that is acceptable there, but I don't need to copy it.

The key constraint is that this is a rename only. The empty-list fallback and the `okErrCode` tagging must behave the same, since `handleCouponError` and `handleCouponResult` depend on them. The scheduler passed to `subscribeOn` stays the one already in use. I'm not revisiting threading in this pass. The generic signatures of the anonymous `Function` have to match what `queryAvailableCoupons` and `getAllCoupons` return on the API service, so that interface probably needs the same treatment, and I should check it.

The sibling files need matching edits:
- The rating screen moves to `BaseQuickAdapter` and `Observable.zip` with `BiFunction`.
- The cart manager moves to DBFlow's `SQLite`, `Schedulers.io()`, `Consumer` and `FragmentActivity`.
- The category screen moves to vlayout's `LinearLayoutHelper`, `SingleLayoutHelper` and `StickyLayoutHelper`, and implements `BaseQuickAdapter.OnItemClickListener`.

Beyond a clean build, a test should pin down two coupon cases. A non-empty available list should be emitted with `okErrCode` set and without calling `getAllCoupons`. An empty list should switch to `getAllCoupons`. Both order paths should still reach `ProgressSubscriber.onNextError` with the same response types.